The background tasks reach into the GUI controller through a mix of names for the same things. The backend is server, service or api, the text bundle is resources or messages, and the busy/ready toggle goes by several names. LoadRedisHashValue should use the controller's single agreed set of names, as the other tasks will.

LoadRedisHashValue fetches a Redis hash value through controller.server.retrieveRedisHashValue in compute. In prepare it sets the ready status text from controller.resources and re-enables the interface before it inspects the result. The other tasks do the same jobs through controller.service, controller.api, controller.messages, controller.mainFrame, controller.mainPanel, setBusy, setReady and setUIEnabled. The controller is being reduced to one vocabulary: omsService for backend calls, labels for strings, omsClient for the status bar, and setInterfaceEnabled for re-enabling. Here that means two renames, server to omsService and resources to labels.

I keep the behaviour exactly as it is. The status message and re-enabling still run first, as the comment requires, so a failed fetch still replaces any earlier message. The exception handling is not touched. The sibling tasks change with it. Any other task that still uses the old field names probably needs a look. A test should check that the ready message is set and the interface is re-enabled both on success and when compute returns an exception.